Pages loaded in the app's WebView cannot speak text aloud today. Page authors want to call Android.speak(text, lang, gender) from JavaScript and hear it spoken in the requested language and voice. Speech should stop when the app is paused and release its resources when the activity ends.

At present MainActivity sets up the WebView with a chain of WebChromeClients for file upload and fullscreen video, then loads the start URL. It exposes nothing to page scripts, so a page cannot reach the platform's text-to-speech engine. I plan to create a TexttoSpeech bridge once in onCreate, keep it in a field, and register it with addJavascriptInterface under the name "Android", because pages must call it by that name. Keeping it in a field lets the lifecycle hooks reach it. In onPause it calls stop, and in onDestroy it calls shutdown before super.onDestroy.

The engine starts up asynchronously. A speak call that arrives before onInit reports success should not be voiced. Language codes come from pages in any case, so "BN" has to become the bn-BD locale. The test should cover all of this: the early call stays silent, then after init it checks the spoken text, the locale and the chosen voice, and finally stopped after pause and shut down after destroy.